The end-of-frame statistics screen shows the wrong numbers for Shots and Misses. After a player takes one shot that pots nothing, the screen should show one shot, zero scoring shots and one miss. Today the shot and miss counts are not kept. Shots taken while showing a solution should not count toward the player's shots, because the player did not play them.

The playerStats array already holds per-player slots for scoring shots at 2+player and points at 6+player. The scoring paths increment those slots. Nothing increments the shot count at playerStats[currentPlayer] or the miss count at 4+player. I count the shot where it is launched, next to launchBall, and skip it when cameraMode is 1, since that mode replays a solution and is not the shooter's own shot. Misses need handling in two places. In the first resolution path, the scoring branch has no else, so I add one that counts the miss. The second path has several nested branches before a shot is judged scoring, so adding a branch at each exit would be fragile. Instead I count a miss up front and take it back inside the branch that counts the scoring shot.

The test should start a two-player UK quick match and deliberately miss the rack. It then forces the frame to end with the shooter to play and reads the statistics, which should show Shots 1, Scoring shots 0 and Misses 1. Which game vars hold these values, and whether they come straight from playerStats, probably needs a check.